Analytics event names and property keys are typed as raw string literals in many places across the app: onboarding screens, reminders, the well-done page, the More and Profile pages, and first open. A typo or a one-off rename silently splits events in the dashboards. We want every event name and key defined in one place and referenced from there, while the values sent stay exactly the same.

Today OnboardingLunchFragment overrides cloudEventName() to return the literal "OnBoarding afternoon". BaseOnboardingTimePickerFragment passes that value as the "type" property of a "PageView - OnBoarding" event. The breakfast and dinner fragments, the name fragment and the welcome activity each build their own literals the same way, and other callers of Blog.cloud do likewise. Nothing ties these strings together, so keeping them consistent depends on copy-paste. I'm moving all of them into constants on EventLoggerHelper, the utility that already provides getReminderByIndex for analytics. Wrapping Blog.cloud in typed helper methods would be another option, but it reshapes every call site. Constants keep the calls as they are, with a small import in each file that does not already use EventLoggerHelper.

The main risk is changing what gets sent. Each constant must hold exactly the old text, including casing and spaces. For example, ELH_PAGE_VIEW_ON_BOARDING_AFTERNOON should be "OnBoarding afternoon" and the type key should be "type". Otherwise historical data breaks. A simple test should assert each constant's value against the current literal, so a later edit can't drift unnoticed.